The protocol analyser compares incoming bytes against bare numbers: 93 and 94 when unmasking escape pairs, 12 for the read-status response code and 32 for the read-data response code. Those same protocol values are also defined on the writer side. The analyser should use the shared definitions, so the two sides cannot drift apart and the comparisons say what they mean.

The unmasking loop in the analyser checks the byte that follows MASK_CHAR. It turns 93 into MASK_CHAR and 94 into FLAG_CHAR, and for any other value it writes nothing but still skips the pair. The response parsers reject a message when the command code read by readByte is not 12 (read status controller) or not 32 (read data). SKP3_ProtocolWriter already carries these values as MASK_FLAG, STX_FLAG, READ_STATUS_CONTROLLER_RESPONSE and READ_DATA_RESPONSE. So I'll reference those constants rather than copying them into the analyser, which would give a second set of definitions that could fall out of sync.

The behaviour has to stay identical. Before relying on the constants I still need to check that each one really holds 93, 94, 12 and 32. I also need to confirm they are accessible from the analyser and are of a type that compares against a byte or int in the same way. Odd escape pairs and the trailing-zero quirk stay as they are. A test should unmask a buffer containing both escape pairs and confirm each response parser accepts its correct code and throws on a wrong one.